The Robolectric screen tests can start the app and walk from Splash through Welcome, but there is no shared way to get past that point. The dashboard and repair-request journeys (drawer, home categories, asking for a repair, my requests, request detail and payment) need a signed-in customer. They also need to tap list rows by the text they show, ask the fake server directly the way the app does, and check what a dialog says. Without shared help, every new journey test would repeat the same sign-in steps and lookup code.

The Screens helper already offers start, await, pass, fragment, next, texts, session and a recursive collect over view trees. With these, a test can launch SplashActivity and wait on screens. Nothing yet takes it through Login to the dashboard. DashboardTest and RequestTest both open with a signed-in customer and then move around by visible labels such as "Laptop Repair", "Dell" or a service name, so the gap is in the shared helper, not in each test.

For sign-in I follow the real path. I start Splash, tap linlayout_user, and wait until the container fragment is a Login. I pass 1100 ms, probably to let any transition settle. I grant camera and location permissions through the shadow application so later screens do not stall on prompts. Then I fill et_email and et_password, tap b_email_sign_in, wait for a started activity, and hand back the DashboardActivity through next. Setting session state directly would skip the code paths these journeys are meant to cover.

To click by text I use findViewsWithText, then climb parents until I reach a clickable view, because a recycler row's TextView is usually not the clickable part. If nothing matches, the test should fail and print the visible texts so a broken fixture is easy to read. The first match wins. That is acceptable while labels are unique on a screen, but worth remembering.

For server checks I reuse HttpRequestHandler.makeServerRequest with the session's web-service directory. The session's token then flows through just as it does in the app. The answer is caught in an AtomicReference, I await it, and I parse it as a JSONObject. Any test that needs to confirm server state, for example a new request showing up, can use this. dialogShows goes through ShadowDialog.getShownDialogs and matches on text only for dialogs still showing, so a dismissed dialog does not give a false pass. The tests should pin down that sign-in lands on the dashboard as "Asha", that rows open the expected fragments, and that the server sees created requests.